The vote result handler reads the two paged responses out of a Pair through unclear field names, IIIIIll11I and IIIlI111I. That hides which element is the count-only response and which holds the votes. It should read them through the Pair's named first/second accessors, so the logic is readable and safe to change.

Right now the handler casts pair.IIIIIll11I to the first PageableResponse and pair.IIIlI111I to the votes response. The comment says the first is used only for its total count, which sets isLoading when that count is above 0, and the second supplies the votes and the timestamp. The opaque field names make that ordering easy to get wrong. Pair already exposes getFirst() and getSecond(), so I use those rather than renaming or wrapping the fields. That keeps the same element order and changes no behaviour.

The same cleanup is going through other handlers, such as the comment replies one that reads Comment and PageableResponse out of a Pair, and the dialog builders that now call setMessage and setCancelable. Each call site should stay behaviour-identical. A test should pin down that addVotes gets the second response's content, that timestamp equals the second response's total count, and that isLoading is true only when the first response's count is above zero.